The click listener for the filter detail list is hard to read. The adapter it holds is called `animatedTextHolder`, the constructor's position argument is just `i`, and the adapter's `a` is called `recyclerViewAdapter`. The comment says the old row is "passed to c", which explains nothing, and the item lookup goes through a raw `ArrayList` cast. A similar dialog input listener names a field argument `str`. I want these names and comments to say what the values are, with no change in behaviour, so the selection logic can be trusted and maintained.

Today `SelectionClickListener` keeps the adapter, whether the row is already selected, and the row's index. On a click of an unselected row, `onClick` saves the adapter's old `selectedPosition` and writes the new index. It then calls `c` on the adapter's `a` object, first with the old position and then with the new one. It reads the name at the new position and passes the index to `onFilterSelected`. A click on a selected row does nothing beyond `getClass()`. The logic is fine. The trouble is that the names say otherwise: the adapter is called `animatedTextHolder` and its `a` field is called `recyclerViewAdapter`. The comment also names a method instead of a purpose.

I'm renaming the constructor parameters to `adapter` and `index`, so `this.index = index` reads plainly. The local becomes `adapter`. I'm calling the `a` value `observable`, because what the code does with it is notify two positions. The exact meaning of `c` is unclear, so I'm describing its purpose, redrawing the previous row, rather than naming it. The comment that the old index must be read before it's overwritten still holds, and the call order stays the same.

The raw `(ArrayList)` cast plus `(String)` cast should go. `adapter.items.get(selectedIndex)` can only return a String directly if `items` is declared with a String element type in `FilterDetailAdapter2`. That needs a look, and probably a small change there, before the `java.util.ArrayList` import can be dropped. The `get` still runs, so an out-of-range `selectedIndex` still throws as before. The listener cast stays as it is. In `InputSubmitListener` the same kind of cleanup applies, renaming `str` to `text`. A test should pin down three things. A click on an unselected row notifies the old and new positions and calls `onFilterSelected` with the index. A click on a selected row leaves `selectedPosition` unchanged. No listener is called in that case.